Several one-argument callbacks, EventHandlerLambda among them, are typed through a project-specific PointerAction interface (w6.PointerAction) instead of the standard Kotlin one-argument function type. That makes them awkward to pass to or receive from code expecting Function1. The callbacks should use the standard one-argument function type throughout, so they interoperate directly.

Right now EventHandlerLambda implements w6.PointerAction and dispatches on kind. In case 4 it casts first and second to PointerAction and hands them to a new PointerSession. The same interface turns up elsewhere as a cast target: LifecycleEventHandler invokes its target through it, MenuLayoutContent passes an AnchorCallback through it, and ActionProducer casts through a separate app.lock.ui.PointerAction. That is really just a one-argument invoke, duplicating kotlin.jvm.functions.Function1. I plan to replace it with Function1 rather than keep it or bridge it with adapters, because adapters would only add wrapping at each boundary.

EventHandlerLambda's class declaration, its import and the case 4 casts all switch to Function1. PointerSession's constructor parameters probably need to accept Function1 as well. Every other implementer and caster of PointerAction has to move at the same time, or a cast will fail at runtime with ClassCastException. A test should build kind 4 from Function1 callbacks and check that it returns a PointerSession without a cast failure. A second check should confirm that an EventHandlerLambda still works where a Function1 is expected.